Today the PS/PMC subcore test fixture has no true/false parameter, so nothing tests the check-box path. The tests also have no common way to press a dialog's button the way a user would when that button opens a modal dialog or closes one. Without this, they can't drive PS PMC or multi-core dialogs through OK and then check the IP.

The helper that makes a PS/PMC subcore writes a customizer XML. That XML has only a long, QSPI_REF_CLK, PS_PMC_CONFIG and a choice-based SMON_INTERFACE_TO_USE. None of these is a boolean without choices. The model's getParamRange is gaining a fallback that offers true and false as the range of such a parameter, so it can show as a check box. The fixture should include one, SYS_MON_ENABLE_INT_VOL_MONITOR with type bool and value false, so the tests exercise that path.

Other tests, for example the multi-core one, need to press OK on the wizard and then on the customize dialog. A direct doClick on the EDT would block if the click opens a modal dialog. So I find the AbstractButton by text on the EDT. Then I invokeLater the click, and follow it with an empty onEdt round-trip so the caller resumes only after the queued click has been dispatched. It is public static here so the hip package can reuse it. Tests should then wait for the dialog to close and for the IP property to hold the new value.